On the article detail screen, the article id stays empty until the details finish loading. Anything that needs the id before then, or after a failed load, gets null. The id the screen was opened with should be usable right away.

ReadActivity reads `id` from the "id" string extra. NurseryActivityAdapter and SearchActivityAdapter both put it there as a string. `mabId`, though, is only set in `getReadFidSuccess` from the loaded details, so it is null in the window before that callback runs. If the request fails, it stays null for good. Whatever reads `mabId` in that window probably works with null, such as the popup menu actions. I still need to check each caller to be sure.

The simplest fix is to seed `mabId` with `id` in onCreate, right after reading the extra. `getReadFidSuccess` still overwrites it once the details arrive. The other option is a null guard or disabled actions at every use of `mabId`, which means touching more places and still leaves the id unavailable. I should confirm that the opener's id and the id in the details refer to the same thing, and update the field comment to match.

One edge case stays as it is: if the extra is missing, both values stay null. A test should open the screen, trigger an id-dependent action before the load completes, and check that it receives the intent's id. After success, the action should receive the loaded id.